Several dialog and list files import shared components and theme colours under local aliases, such as DialogFooter as OldCtDialogFooter and headerColor as DialogIconTint. Each file uses different names for the same thing, so code is hard to search and compare, and a reader can't tell that two names are one component. The wanted outcome is that every file refers to these components and colours by their real names. Behaviour and appearance must stay exactly the same.

In this dialog file, DialogFooter is imported as OldCtDialogFooter, ThemeColors.headerColor as DialogIconTint, and ThemeColors.panelBackground as Panel. DialogLayout passes DialogIconTint as iconColor. OldDialogLayout draws its clipped column with background(Panel), passes DialogIconTint to DialogHeader, and wraps the footer content in OldCtDialogFooter. The aliases add no meaning, and "OldCt" suggests a separate legacy footer when it is the same app.ui2.DialogFooter. I will import each symbol by its real name and rename the call sites to match. The same cleanup applies elsewhere. ClockDialog imports DialogFooter both plainly and under the alias, so there I drop the alias import and rename its call site. Other files use aliases such as SectionHeader for renderHeader, CtButton for ConfirmButton, and ReservedSpace, CrewMembersIcon and formatDecimal in the job row.

A file-by-file rename is better than keeping or standardising the aliases, because the real names are already clear and unique in these files. The risk is name clashes. In this file, headerColor and panelBackground become bare identifiers, so I need to check that no local value or parameter in DialogLayout or OldDialogLayout shadows them. I also need to check that the other files import nothing else named DialogFooter. Nothing in the logic changes, so there is no new behaviour to test. A clean compile plus the existing dialog screenshots or UI tests should confirm that the icon tint, panel background and footer look the same as before.